The chapter 18, verse 67 autoplay timer gets its context from the fragment through an unclear one-letter method, `k()`. Now that the verse fragment is a standard androidx Fragment, that call no longer fits. The timer should get its context the normal way, so the build succeeds and the verse audio still auto-starts.

When the countdown ends, `onFinish` asks the fragment whether the internet is available, passing `fragment.k()` as the context. If it is, and `VerseFragment12.mediaPlayer` is still null, it creates a `MediaPlayer` from `audioUrl` with that same context. If creation succeeds, it fills in `totalDuration`. `VerseFragment12` is moving from the base class `b.m.b.m` to androidx `Fragment`, so the `k()` accessor is no longer the right call. The timer's `fragment` field is probably that fragment. The fix is to use `getContext()` in both places.

I'm choosing `getContext()` over `requireContext()`, even though the fragment itself uses `requireContext()` in `onCreateView`. A timer can fire after the fragment has detached, and `requireContext()` would throw at that point. `getContext()` returns null instead, so I still need to check how `isInternetAvailable` handles a null context. The other autoplay timers get the same replacement. A test should pin down that, when a network is available and no player exists yet, a player gets created and the duration label is set.